The generated view-binding classes for the live scenic rank popup, and several sibling binders, look up their typed views through helpers called only `Utils.b` (and `Utils.a` in places). Those names are unclear. They sit next to calls that already use the readable `Utils.findRequiredView`, so the binders are hard to read and review, and they may not line up with the binding library's real helper API. The binders should use the library's descriptive helper names throughout. Each field must still bind to the same view ID, with the same type and the same error description as today.

Right now `LiveScenicPopupView_ViewBinding` binds `mMaskView` and `mContentView` with `Utils.findRequiredView`. The other eight fields, from `mCollapseIv` through `lavVote`, go through `Utils.b(source, id, "field '…'", SomeClass.class)`. The argument shape is a source view, an ID, a description and a class. That probably matches a required lookup followed by a cast, which is what `Utils.findRequiredViewAsType` does in the binding library. So I want that name instead of the opaque `b`. In the media player binder, `Utils.a(view, id, desc, cls)` takes a view that was already found. That matches `Utils.castView`. I still need to check that `b` and `a` actually resolve, and that they behave the same as these named helpers, before I treat this as a pure rename.

I'm not rewriting these as raw `findViewById` plus casts, even though the file already calls `findRequiredView`. The named helpers keep the existing description strings, such as "field 'tvRank'", in the failure message when a view is missing or has the wrong type. They also keep each binder in the same form the rest of the library expects. Every ID, description string and class literal stays exactly as it is. The only thing that changes is the helper's name.

This is not limited to one file. `LiveUserRankWeekPopupView_ViewBinding`, `CalendarActivity_ViewBinding` and `DailyYunnanMediaPlayerView_ViewBinding` use the same letters. Other binders probably do too, so I'll search the project for any `Utils.b(` or `Utils.a(` calls that remain. A useful test inflates each affected layout and constructs its binder. It should check that every field is non-null and has the expected type. It should also check that a layout missing one of these IDs fails with a message that names the field.